The touch, layout and item-handling code in CollageEditor2 is hard to read because its locals and parameters have names like `f`, `f2`, `flag`, `flag2`, `localStickerItem3`, `localArrayList`, and `xmdNode`. One name is actively misleading: `widthOrH` is really a position in the source list. To follow what the editor does, readers have to rely on the comments instead of the code. I want descriptive names throughout the class so the hit testing, slot filling and drop handling read clearly on their own. Behaviour must stay exactly the same, since this is groundwork for later fixes in this class.

Today the class works, but almost every method spells out its intent only in comments. In `dispatchTouchEvent`, one `flag` tracks whether a drop landed on an empty item, whether a drag highlighted something, and finally the return value. `flag2` records whether an ACTION_DOWN hit any item. `f` and `localFloat2` hold the editor-local coordinates after `toLocalX`/`toLocalY`. In `onSetItem`, `addItem` and `addRandomItem`, a boolean `flag` decides whether to skip `startAnimation` and the `selectOnly` call. That is a meaning nobody can guess from the name. In `setupLayout`, `f`, `f1`, `f2` are the width, height and scale passed to `parsePointOrNull`, and `f2` also multiplies the slot width. The counter `widthOrH` just indexes into the source list.

My plan is a pure rename inside method bodies and parameter lists, with no change to logic, ordering or signatures' types. Each name follows the role the value already plays. `handled` is what `dispatchTouchEvent` returns. `hit` is the ACTION_DOWN result. `localX`/`localY` are the converted coordinates. `instant` is the animation/selection switch. `removed` is what `isReady` reports. `locked` is what `toggleItem` passes to `host.setLocked`. `sourceIndex` is the list cursor. In `setupLayout` the parameters become `jsonWidth`, `jsonHeight`, `jsonScale`, and the locals become `center`, `width`, `angle`. In `addRandomItem` they become `direction`, `distance`, `x`, `y`, `angle` and `itemScale`. The meaning of `switchTo`'s two floats is unclear to me, so I only give them the neutral names `u` and `v` rather than invent a meaning.

I could instead split `dispatchTouchEvent` into helpers per mode, or replace the shared `handled` with separate booleans. Either would change control flow, and I can't verify that against devices in a rename pass. Keeping one variable with the same assignments keeps the semantics identical: drop handling sets it per hit, the image-switch branch forces it true, and multitouch takes the `touchHandler` result.

The risks are name collisions and shadowing. Inside `dispatchTouchEvent`, I reuse `item` in the drop loop, in the ACTION_MOVE loop, and in the existing ACTION_DOWN iterator loop. I also rename the move loop's counter to `i`. The ACTION_MOVE case is braced, but I still need to check that the drop-handling case declaring `i` and `j` is scoped so the new `i` doesn't clash. In `setupLayout`, the new local `width` and `angle` may shadow fields on the base class. That is harmless as long as the loop body only uses the locals, which it does, while `imageWidth`/`imageHeight` keep their names. I also drop the redundant `(Slot)` cast on an already typed iterator. That is safe with generics.

Nothing outside this file should need to change. Parameter names are not part of the Java override contract, and only private or local names move otherwise. Comments already describe the behaviour, so they stay as they are, and they now line up with the names next to them.

A test should confirm the behaviour is unchanged rather than cover anything new. It should check these points:
- `getItems` and `getItemNames` still return null for an empty list and list sources back to front, skipping null sources and paths.
- `findItemAt` returns the front-most hit.
- `isReady` removes items with missing files but keeps the CURRENT_IMAGE marker, clears their slots, and returns true.
- `onSetItem` fills empty items before free slots before random placement, and selects only when not instant.
- `toggleItem(null)` unlocks the host.